The update-type code for a flexible update is named as if it meant "no update". Code and tests compare against a bare 0 with comments saying "0 is the flexible flow". Readers misread which flow runs. Flexible and immediate modes should have names that say what they are.

Today MainActivity holds `updateType` with the constants UPDATE_FLAG_NONE (0) and UPDATE_FLAG_IMMEDIATE. AppUpdateListener sets `activity.updateType = 0` for the flexible path and 1 for the immediate fallback. The test harness in this file decides FLEXIBLE against IMMEDIATE by checking `main.updateType == 0`. The value 0 really means flexible, and the install-listener removal in onDestroy only runs in that mode, yet the name says "none". So I rename the constants to UPDATE_TYPE_FLEXIBLE and UPDATE_TYPE_IMMEDIATE and keep their values, which leaves the onResume `when` and the onDestroy branch working the same. I use the named constants in the listener, in this harness and in MainActivityTest instead of literals.

A reference to an old constant name anywhere would no longer compile, so every use has to switch. The leftover reference in HeadlessCallback.onFailure goes away, along with its unused imports. While in there I also fix the `appUpdatInfo` spelling. Tests should still assert that a stale-by-3-days available update leaves `updateType` equal to the flexible constant.